Across the UI code, gravity values are set as bare integers such as 1, 16, 17 and 81. A reader has to decode these from comments or memory, and mistakes are easy. Every gravity assignment should read as its named Android gravity constant while keeping the layout exactly as it is.

In SwipeButtonView the label's TitleTextViewState gets gravity 1. A comment is the only thing that tells you this means CENTER_HORIZONTAL. The same pattern repeats in other components. Some set text-state gravity, some set FrameLayout or CoordinatorLayout params gravity, and some call setGravity on linear containers, using 16, 17 and 81. The root problem is readability. The numbers are correct, but nothing ties them to their meaning, so a typo or a wrong combination would slip through review. I'll use the android.view.Gravity constants, importing Gravity in each file. For 81 I'll write BOTTOM | CENTER_HORIZONTAL so the combination shows in the code itself.

The constants are compile-time ints with the same values, so behaviour does not change. Orientation literals like 0 and 1 are a separate cleanup, and I'm leaving them alone here. Existing comments that explain the numbers could be trimmed later. A screenshot or layout test should confirm the positions are unchanged.